The data-selection list has several bugs. The selected-bytes total counts a child's whole size even when only some of its items are ticked, so the size shown to the user is too high. The group checkbox stays enabled when a group is empty or not purchased, unless both are true. Child checkboxes never get their intended colours, because the colouring is applied to the group checkbox instead. And once the storage-device limit is reached, the user cannot untick a device they already selected. All four should behave as the user would expect.

There are four separate faults in this adapter. In getSelectedData, every child that has a selection adds its full child.size to Database's selectedDataBytes, both when it merges into an existing SelectedData of the same type and when it starts a new one. In the group view, the master checkbox is enabled with !isEmpty || !notPurchased. When binding a child view, Methods.setAppCompatCheckBoxColors is called on masterCheckbox rather than on the child's own checkbox. And in the checked-change handling for sdcard and FreeSpace children, the sdcard device-count check runs whether the box is being ticked or unticked.

For the byte total, I scale the child's byte size by the share of its items that are selected: child.size times child.selectedDataSize() divided by child.size(). I use the same expression in both branches so that merged and new entries are counted alike. I multiply before dividing so integer division does not truncate the ratio to zero. child.size is probably a long, which makes overflow unlikely, but I want to confirm its type. A child with no items would divide by zero, so I guard the divisor with Math.max(1, child.size()). I could instead sum the sizes of each selected item, but the items may not carry byte sizes. The proportional estimate uses only what the child already exposes.

The enable condition is a plain logic slip. The width is already set to zero when isEmpty || notPurchased, so the enable state should be the negation of that condition, !isEmpty && !notPurchased. With the current OR, the checkbox stays enabled when only one of the two conditions holds. The colour call only needs its target changed to currentChild.checkBox. The master checkbox is already handled in the group view, and the current call just recolours it again with every child bind while leaving the child boxes uncoloured.

For the sdcard limit, I add isChecked to the condition that guards the whole check, so only a new tick is checked against the limit. Unticking skips the check, pass stays true, and the deselect goes through even when the user is at or above the limit. I leave the rules of the limit check as they are. I also need to confirm that the FreeSpace path and the root-document check that follows still behave correctly when the sdcard check is skipped.

Tests should cover several cases. A child with some of its items selected should add roughly that share of its bytes. A fully selected child should add its whole size, and a child with zero items should not throw. The master checkbox should be disabled when only isEmpty is true, when only notPurchased is true, and when both are true, and enabled only when neither holds. Child checkboxes should get the gray and accent colours. With the device limit reached, unticking a selected sdcard should succeed, and ticking a new one should still be refused.